The data binding classes in the mine module mark their nullability with `annotations.NeverNull` and `annotations.MaybeNull`. Android lint, Android Studio inspections and Kotlin callers probably do not treat these as nullability contracts, so a binding's view fields and inflate results show up as platform types, and passing a null inflater is not flagged. The binding classes should carry the standard AndroidX nullability annotations, matching what data binding normally produces. The public API must stay as it is: same field names, same overloads, same layouts. In the no-permission dialog binding, `bind` should also return its own binding type explicitly.

Every binding class in this module follows the same pattern. The view fields are public finals tagged `@NeverNull`, and the static `inflate` and `bind` overloads take a `@NeverNull` inflater or view. The optional root and component are tagged `@MaybeNull`. The `inflate` overloads end in `ViewDataBinding.inflateInternal` with the class's layout id, and `bind` ends in `ViewDataBinding.bind`. `DialogPrideBexNoPermissionBinding` binds `R.layout.dialog_grab_law_suit_no_permission`, and its comments warn that the layout id in `inflate` must agree with the one in `bind`.

The problem lies in the annotation source, not the logic. `NeverNull` and `MaybeNull` come from a package named `annotations` that the Android toolchain probably does not recognise. Kotlin callers see platform types, and lint cannot warn about nulls. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are recognised by lint and the Kotlin compiler. They are also what generated binding classes normally use, so they are the natural replacement.

I will map the annotations one to one: `@NeverNull` becomes `@NonNull` and `@MaybeNull` becomes `@Nullable`, on the same fields, returns and parameters. The semantics then stay unchanged. I could make the contracts stricter or looser while I am in here, for example by marking the `bind` returns `@NonNull`. I won't. The `bind` methods carry no return annotation today, and adding one would be a behavioural claim rather than a rename. The `@Deprecated` markers, the layout ids and the bodies of the `inflate` methods stay as they are. Only the two imports and the annotations per file change. The androidx annotation artifact has to be available to this module. It probably already is through the data binding dependencies, but I will confirm that before relying on it.

The one real code change is in `DialogPrideBexNoPermissionBinding.bind(View, Object)`. It currently returns the result of `ViewDataBinding.bind` with no cast. I will cast that result to `DialogPrideBexNoPermissionBinding` so the method's return type is stated at the call site, as generated binding code does. It is unclear whether the other binding classes' `bind(View, Object)` bodies already cast, so I need to check each one as I go and keep them consistent. If the view passed in was not inflated from this layout, the method still fails, as its comment says. The cast does not change that.

This sweep touches many files in the module. Besides this dialog there are `DialogMarginDepositInfoBinding`, `FragmentCasePushBinding`, `DialogWeightScoreInfoBinding` and others. Each one gets the same import swap and annotation rename. Afterwards I will search the module for any remaining reference to `annotations.NeverNull` or `annotations.MaybeNull`, so that no file is half converted. Whether the old `annotations` package can be dropped afterwards depends on other modules, and that still needs a look.

There is little runtime behaviour to test, since annotations do not change execution. A useful check is that the module compiles and that lint picks up the new contracts. A small instrumented or Robolectric test could inflate `DialogPrideBexNoPermissionBinding` and check that each field (`background`, `closeIcon`, `icon`, `addText`, `text`, `tip`, `title`) is non-null. It could then call `bind` on the inflated root and assert that the result is an instance of the same class. That pins down the cast and the matching layout id.